CryptoUtils does not compile. Its imports point at packages that do not exist in the project (strings, asn1, encoding, components and others), and its PGP helpers and client-builder code reach into members whose names are unclear and do not resolve. The wanted outcome is the same file building against the real BouncyCastle, kotlinx.serialization, Koin and AndroidX biometric APIs. Key reading, the ASN.1 dump, client building and card-name extraction should keep their current behaviour. Until this is fixed, nothing that depends on the crypto support code can be built or tested.

Right now CryptoUtils imports ASN.1 types from a bare asn1 package, Strings from a strings package, SerializationStrategy from serializers, ViewState from encoding, ComponentHolder from components and ScrollCallback from callbacks. None of these resolve. The PGP readers construct a key fingerprint calculator as jcajce.k_2(2). They skip objects of types s_2 and y_2, and they take key ids and key lists from single-letter members such as .o.b, .d and .b.c.i. It is unclear what those names were meant to be, and they are not part of the BouncyCastle public API. The comments beside each step say what the step is for, so I can map each one to the public call that does the same job.

For the ASN.1 block I point every import at org.bouncycastle.asn1. I keep the local aliases Asn1Object, Asn1ObjectBase, DetailsState, RequestBuilder and BooleanCheck so the body does not need edits. They alias ASN1Encodable, ASN1Object, ASN1GeneralizedTime, BERTaggedObject and ASN1Util. Strings comes from org.bouncycastle.util, and there lineSeparator is a function, so the dump calls lineSeparator(). The dump body also reads fields such as elements, obj, bytes and contents on sets, tagged objects, enumerated values and string types. BouncyCastle does not expose those fields directly, so I add small internal extension properties in the same package that read them through public accessors like toArray(), baseObject and octets. That is cheaper and less error-prone than rewriting every branch of the dump.

In both PGP readers the calculator becomes JcaKeyFingerprintCalculator. The skipped types become PGPMarker and PGPPadding. The ring's key id comes from getPublicKey().keyID or secretKey.publicKey.keyID, and iteration uses publicKeys and secretKeys. That also drops the Collections.unmodifiableList wrapping, which was only there around the raw list. The algorithm check reads publicKey.algorithm, and the numeric algorithm tags in the condition stay as they are. I leave the behaviour described in the comments alone: rings that share a key id overwrite each other, the first encryption key wins, and the search stops at the first allowed algorithm. A ring with no secret keys probably still throws, because secretKey takes the first key. That needs a check against the library.

Other mappings follow the real types. ComponentHolder is Koin and ScrollCallback is a Koin Module, so writeRequest calls loadModules. ViewState is the serialization Encoder, and SerializationStrategy needs a type argument, so it becomes SerializationStrategy<Any?>. BiometricCallback is now an abstract class over BiometricPrompt.AuthenticationCallback that forwards errors, failures and successes to onTextInput, onReset and onAuthenticationCallback. Because of that, CryptoUtils has to call its constructor.

In copyClientBuilder the members on ErrorDispatcher and HashTreeSigner go by other names: sharedHelper, store, context and createDispatcher. The lists and maps are typed loosely, so I cast to ArrayList and HashMap to copy them. I keep the original intent: items and entries are copied into the new builder, and store is shared by reference. Those casts depend on HashTreeSigner's real field types, which I still need to look at. In extractKeyName the card exposes tpmwCard instead of keyInfo, and the multiple-cards list needs a cast to CardViewState. An empty list still throws NoSuchElementException from first().

Tests should cover the following. Reading a public keyring file that has a marker packet returns the first encryption key. The secret key reader picks the first key whose algorithm is in the allowed set. The ASN.1 dump gives the same text for sequences, sets, tagged objects and the string types. copyClientBuilder gives a builder whose collections are independent copies while store is the same instance. extractKeyName returns the first card's name for MultipleCardsState.